The static map in TruthDareRepository that holds each age level's truth and dare prompts is called `dareMap`, yet it stores whole TrueOrDare entries covering both truths and dares. The name misleads anyone reading or testing it. It should be renamed to reflect what it holds, and every test that reads it should keep working.

Right now `dareMap` is a static HashMap from AgeLevel to TrueOrDare. It starts empty in the static initializer, `loadAll` fills it, and both `randomDare` and `randomTruth` read from it. Because it carries truth lists too, the name suggests it holds only dares. That is confusing in tests, which call `getTruth()` on it. I'm renaming it to `trueOrDareMap`, matching the value type. While I'm in the repository I'll also remove the redundant casts around the map lookups and `loadTrueOrDare`. Behaviour stays the same: randomDare and randomTruth still return null for a missing level or an empty list.

The field is public, so every reference has to follow the rename. In this repository test that means the clear before the null check, the per-level truth count of 4 after loading the German assets, and the contains checks for the random dare and the German truth prompt. MainGameV2ActivityTest also reads the map and needs the same update. Other callers may reach the field as well and still need a look. The tests keep pinning the same things: null before loading, and localized content after loading.